Several home-screen nudge tests each carry their own copy of the same code for reading a Compose dialog in Robolectric: finding its semantics nodes, collecting their texts, and clicking the node that holds a given text. The copies drift and make every test file longer than it needs to be. Keep this helper behaviour in one place inside the home test package, so that every nudge test reads dialogs the same way.

HomeNudgeTest has a private composeNodes and a private texts. composeNodes walks the dialog's decor view to the first RootForTest and waits for it with waitFor. It then flattens the unmerged semantics tree into a list. texts idles the main looper for 50 ms and retries until some node has a Text property. T2T4NudgeTest and GlobalNudgeSheetTest hold the same code nearly word for word, and those two also have click. Since all three files are in com.selrofen.home, I'm putting these helpers in one internal file in that package. They keep the same signatures, so the callers don't change. That file gets its own private idle, so it needs no test base class. I'm not merging them with the frames/composeRoots helpers in the feed tests. Those collect from several roots and join texts per node, which behaves differently.

In HomeNudgeTest I only need to delete the two functions and the imports that become unused: View, ViewGroup, RootForTest, SemanticsNode and SemanticsProperties. SemanticsActions and getOrNull stay, because clickYes probably still uses them. clickYes itself stays local. The check is that the existing nudge tests still compile and pass unchanged, now calling the package-level texts.